When a rides page fails to load, the error callback fires on every recomposition while the failure lasts. The pager works around this with a per-page bookkeeping hack. The error should be reported once per failed load, from where the failure is observed, so the pager can pass the callback straight through.

RidesScreen calls onRetry directly in its composition body whenever rides.loadState.refresh or rides.loadState.append is a LoadState.Error, so it fires on every recomposition. RidesPager compensates with a remembered BooleanArray(2), indexed by page. It only calls onShowError when that page's flag is false, and onRefresh clears the flag. That couples the pager to RidesScreen's recomposition quirk. It also suppresses a genuinely new failure on the same page unless the user refreshed first, for example an append error after a refresh error.

I'd rather fix the source. Wrapping each onRetry call in LaunchedEffect keyed on the specific error LoadState runs it once per distinct failure. A different Error instance restarts the effect, so a retried-and-failed load still reports, which is probably what we want. With that in place the pager passes onShowError straight as onRetry, onRefresh just calls viewModel.refresh, and the remember import goes. A test should check that repeated recomposition under one error triggers onShowError once, and that a new error triggers it again.